A live-class push shows the live dialog even when the app is not in front. Today the receiver treats the app as being on top whenever the newest recent task belongs to it. That is still true after the user sends the app to the background, because Android lists only the app's own tasks to it. So a live push received in the background opens a dialog over whatever the user is doing. The dialog should appear only while the app is actually in the foreground showing a screen. A push that arrives while the app sits in the background should start nothing.

Right now `isAppOnTop` calls `getRecentTasks(Integer.MAX_VALUE, RECENT_WITH_EXCLUDED)` and looks only at the first entry. It does a substring test of the package name against `baseIntent.toString()`. On current Android versions an app sees only its own recent tasks. That first entry is therefore almost always the app's own task, whether or not it is on screen, and the check answers true from the background. The substring match on the intent's text form is also loose.

I'll switch to `getRunningAppProcesses()`, which likewise lists only the app's own processes. I'll find the entry whose `processName` equals the package name and report true only when its importance is exactly `IMPORTANCE_FOREGROUND`. A null list, or no main-process entry, means false. Only the main process counts. Other processes of the app, such as a push service process, carry other names and are skipped. Requiring exactly foreground, rather than "foreground or visible", keeps the dialog from appearing when the app is only partly visible. That matches the intent "shows a screen". I'd rather rely on process importance than on some activity-lifecycle counter, because the receiver is static and works from a Context alone.

The tests have to model the process list, since Robolectric's shadow returns whatever is set. A `@Before` sets the app's process to `IMPORTANCE_CACHED` so every test starts in the background. A small static helper builds a `RunningAppProcessInfo` for the package and passes it to `setProcesses`. The live-push test keeps the recent task pointing at `HomeActivity` on purpose, to show that recent tasks alone no longer count. It should pin down that a push in that state starts nothing. Then, once the process is marked foreground, the live dialog starts exactly once, and a second push starts nothing while it is open. Other tests in the class that depend on the app being on top probably need the helper too; they still need a look.